The please-wait popup's binding class inflates its layout through calls with unclear names like e_2.b and a(...), so it is hard to read and does not match the standard data binding API. It should go through the normal, readable data binding entry points and keep behaving exactly as it does now.

PopupPleaseWaitBinding.inflate currently calls e_2.b(inflater, R.layout.popup_please_wait, null, false, a(e_2.b)). It passes the inflater, the layout id, no parent and attach=false, plus a binding component. The names are unclear, so nobody can tell this is ordinary data binding inflation. I'll route it through DataBindingUtil.inflate with the same four leading arguments. The component will be checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent()). I'll also drop the c.l.e_2 import. I'm assuming those helpers are the ViewDataBinding ones the class inherits, so I should confirm checkAndCastToBindingComponent is reachable from the base class.

This only works if the rest of the binding chain uses standard names too. The mapper test still calls b rather than getDataBinder. So the mapper, and probably the remaining generated bindings, need the same renaming, and that still needs a look. The tests should keep pinning the existing behaviour. An untagged view for popup_please_wait throws a RuntimeException, and a wrong tag throws IllegalArgumentException. Other layouts, such as item_quote, still return null. Inflating the popup should still give a non-null binding with no parent attached.